The presenter factories, starting with the one for BuyCouponPresenter, are written against short, opaque type names such as b, a_2, c_2 and d_2 imported from packages like b9, e9, k4 and n4. Nobody reading them can tell what the factory implements, what the holders are, or which services the image-loader and app-manager slots expect. These files should state their real types: the DI factory interface, standard providers, the framework's image loader and app manager. Behaviour must stay identical. This matters for maintenance and for getting useful compiler errors when wiring changes.

Today BuyCouponPresenterFactory implements b<BuyCouponPresenter>. It keeps six holders typed a_2<...>: model, rootView, errorHandler, application, imageLoader and appManager. Its constructor, create and provideInstance all take the same six. When a presenter is requested, provideInstance builds a BuyCouponPresenter from model.get() and rootView.get(). The other four dependencies are set afterwards, so the constructor sees those fields unset. The logic is sound; the names are the problem. It is unclear what b, a_2, c_2 and d_2 stand for, so every signature has to be decoded before it can be reviewed.

The usage shows what they have to be. A class that exposes get() to produce a presenter and is built through a static create is the shape of Dagger's Factory. A holder that is read with get() is a javax.inject.Provider. The imageLoader and appManager slots belong to the jess.arms framework, so c_2 and d_2 should be that framework's ImageLoader and AppManager. I plan to swap the four imports, then retype the implements clause, the fields, and the three method signatures together. The bodies do not change: the same six arguments are passed in the same order, and the constructor still gets only model and view.

I considered writing typedef-style wrappers or adding comments that explain the short names, but that keeps two vocabularies alive. Using the real library types directly is simpler. The sibling factories for UnregisterPresenter, SettingPresenter and MyWalletPresenter follow the same pattern, with the same four short imports and the same six-holder signatures. I will apply the identical rename to them so the set stays consistent. Other factories in the project probably need the same treatment, and they still need a look. So do any callers of create that pass a_2-typed providers, because those now have to supply Provider instances.

The main risk is a mismatch. If a_2 is not actually assignment-compatible with javax.inject.Provider, or c_2 is not really ImageLoader, then the code that builds these factories breaks at compile time. The members-injector calls that take the imageLoader and appManager values also need to accept the new types. I need to check that BuyCouponPresenter_MembersInjector's setters take ImageLoader and AppManager; otherwise the injection step will not compile. The order of events must also stay the same: construct first, then inject the four remaining fields.

For tests, the factory should be built with stub providers. The check is that get() returns a presenter whose constructor received the model and view from those providers. Afterwards, errorHandler, application, imageLoader and appManager should be populated from their providers. It should also confirm that no provider is read while the factory is constructed, only when get() is called, since that lazy behaviour is what the class comment promises.